CalendarDate objects built or printed from several threads at once can parse dates wrongly, print garbled strings or throw odd exceptions, because all instances share one date formatter. Parsing and formatting need to stay correct under concurrent use without changing the existing behavior.

The constructor that takes a String calls dateFormat.parse and then sets calendar from the result, and toString calls dateFormat.format on calendar.getTime(). dateFormat is probably a shared static SimpleDateFormat, and that class keeps mutable internal state during parse and format. When two threads use it at the same time, they corrupt each other's work. The result is a wrong millisecond value, mangled output, or a NumberFormatException or ArrayIndexOutOfBoundsException in place of the expected ParseException. The calendar itself is per instance, so only the formatter access is at risk.

I could create a formatter on each call, keep one per thread, or move to java.time. The smallest fix is to synchronize on dateFormat around both uses. That leaves the field, the pattern and the ParseException contract as they are, and the contention is minor at this scale. If the field is used anywhere else in the class, that use needs the same lock. A test should run many threads parsing and formatting distinct dates and check that each round trip gives back its own input.